The helper that shows a plain title-and-message popup is called `showClaimRubiesPopup`. In practice it is the app's general message dialog. ContestActivity uses it for the points explanation, network-unavailable notices, server response messages and generic errors. Other screens use it the same way, including the protect fragments and the friends/auction activity. None of these calls is about claiming rubies, so the name misleads anyone reading or adding call sites. The helper should carry a name that matches its purpose. Every existing caller should keep showing the same title and text with the same behaviour.

In ContestActivity, every informational popup goes through `commonHelper.showClaimRubiesPopup(title, message, context)`. That covers the "Normal Points v/s War Points" explanation behind `btn_knowMore`. It also covers `AppConstants.genericErrorMessage` in the catch blocks when `respStatusCode` is not 401, and the `R.string.NetworkNotAvailable` notice shown instead of starting `JoinPaymentContestTask` or `JoinWalletContestTask`. The last use is the server's `respMsg` when a join or fetch response is not successful. The 401 path uses a separate method, `showLoginRedirectDialog`, and I leave it alone.

The helper's name describes a rubies-claim confirmation, and not what it does now. Every call site here passes an app-name or topic title and a free-form message. Elsewhere it shows shield rules, auction timing, validation errors and rubies shortfalls. A reader who sees "ClaimRubies" in an error branch would reasonably expect some ruby transaction. That makes the code harder to follow and invites people to write a second generic popup instead of reusing this one.

I am going with a plain rename to `showMessagePopup`, keeping the same signature and body. I considered keeping the old name as a deprecated alias that forwards to the new one. With every caller under our control that alias would only prolong the confusion, so I will update all callers in one pass. A separate ruby-specific dialog is not warranted either, because no caller needs different behaviour. The method is called on objects named `commonHelper`, `dialogUtils`, `helper` and `uiHelper`, probably all instances of the same helper class, though I should confirm that. The definition gets renamed once, and every call site in the project has to follow. That includes ContestActivity, ProtectLiveFragment, ProtectFragment and NewFriendsActivity, plus any I find by searching for the old name. A leftover reference would stop the build, which at least makes a missed site obvious.

While I am in ProtectFragment, the payment request puts `CommonHelper.stakeAmount` under `AppConstants.coinsUpperKey`. That call site needs to read `CommonHelper.rubyAmount` instead. I need to check that `rubyAmount` exists on the helper as a static and is set wherever `stakeAmount` used to be set before payment. Otherwise the coins value sent with the transaction could be empty or stale.

For edge cases, the rename must not touch the message strings. The long points text, the auction message built from `matchNumber - 10` and `matchNumber - 6`, and the shortfall resource should all render exactly as before. The surrounding control flow also stays put: the 401 redirect, `builder.cancel()` after the know-more popup, and `bottomSheet.dismiss()` before the points popup in NewFriendsActivity. I also need to watch for any reflection or string lookup of the method name, which is unlikely but worth a quick grep.

Testing is mostly a compile and behaviour check. Once the old method no longer exists, the project should build with no remaining references to it. On device or in UI tests, a few triggers should each still produce a dialog with the same title and body: the know-more button, joining a contest with the network off, and a forced generic error. A 401 response should still lead to the login redirect rather than the message popup. For the ProtectFragment payment path, a test should pin that the coins parameter carries the ruby amount.